When the server's text site config leaves out the on-sale count text, the offline store list loses its on-sale count format and rows show broken or empty counts. An absent value should keep the format the list already has, so counts keep rendering correctly.

Right now applySiteConfig copies siteConfig.getTextOnSaleCount() straight into onSaleCountFormat. When the config omits that field, the format becomes null, and every row is then rebound by notifyDataSetChanged with a null format string. How the binder treats that still needs a look. It probably crashes on formatting or shows nothing. The doc comment says the config values replace the resource strings, so a missing value replaces a working default with nothing.

I keep the current format when the on-sale text is null and assign it otherwise. I leave noDataText as it is, since the ask covers only the count text. An empty string is still assigned, because I only guard against null. I also update the doc comment to describe the exception. A test should apply a config with a null on-sale text and check that the previous format survives. A second test should apply a non-null value and check that it replaces the format.